The older place page, ui.fragment.mine.PlaceDetailFragment, reads a place's province and route, but the place-detail model has no such fields. The page cannot build against the current model and cannot show those two values. The model should carry both, parsed from the place-detail reply.

PlaceDetailInfo currently holds an id, coach_data, bus_data and combo_data lists, and a few other fields. It has nothing for province or route, so the older PlaceDetailFragment, which expects getProvince() and getRoute(), has nothing to call. The simplest fix is to add two String fields named exactly after the reply keys, province and route, with plain getters and setters in the style the class already uses. The JSON parser then fills them by name. The older fragment needs no changes, and I avoid deriving route from bus_data or coach_data, which I can't assume carry the same text. The same gap exists in ComboDetailInfo and a few other beans for the older pages, so those get matching fields in the same spirit.

If the server omits either key, the field stays null. The fragment probably already handles that, but it still needs a look before it shows the text. A test should parse a sample place-detail reply and check that getProvince() and getRoute() return the given strings. It should also check that a reply without those keys leaves both null without disturbing the existing lists.